The login flow signals its progress with bare numbers: 1 means a login is in progress, and 2 means it has finished, whether it succeeded or failed. The view model that produces these values and the login screen that reads them both repeat the literals. A reader cannot tell what each number means, and the two sides can drift apart without anything catching it. The loading/done states should be referred to by meaningful names that both sides share. Behaviour the user sees should stay exactly the same.

Today `login` in `LoginViewModel` builds a `UiState` with 1 while it is working. Each exit point then calls `setState(2)` before posting to `loginState`. Those exits are the repairable Play Services exception, the network failure, the non-JSON body, and the parsed `LoginResponse`. On the other side, `LoginActivity` checks `it.state == 1` to hide the button and `it.state == 2` to show the result. Nothing ties those numbers together except convention, so a third state or a mistyped number would slip through quietly.

My plan is to use named constants on `UiState`, `STATE_LOADING` and `STATE_LOAD_DONE`, in both places. They keep their current values, 1 and 2. I considered a Kotlin enum, since it would be stricter. But `UiState` takes and stores a plain int through its constructor and `setState`, and it probably has other users outside login, so changing its type is a larger move than this cleanup needs. Companion constants on the model itself keep the wire of ints intact and give both sides one source of truth. The activity needs an import of `id.dalvavik.android.common.model.UiState` to reach them.

I have to swap every literal, including the catch branch for the repairable Play Services exception. The `GooglePlayServicesNotAvailableException` branch also needs a look for a leftover literal. Any other screens that compare `UiState.state` against 1 or 2 are worth a grep too. Nothing should change at runtime, so a test only needs to check three things: the posted states are `STATE_LOADING` first, then `STATE_LOAD_DONE` with the same message and success flags as before; the constants equal 1 and 2; and the null state still shows the button.